The Lock/Unlock button in the connection screen can still flip the lock state when it is not supposed to be usable. Locking should only happen while connected with a group selected, and unlocking while locked. Any click arriving when those conditions don't hold should do nothing.

In lockToggle, the OutlinedButton gets its enabled flag from an inline expression: on, or connected with a selected group id above 0L. The click lambda, though, calls manager.setLocked(!on) with no check of its own. It relies entirely on the button's enabled state to block clicks. If a click gets through while the state is changing, or the callback runs when enabled is false, the lock can toggle while disconnected or with no group selected.

I'll pull the condition out into a local enabled value. That value will drive both the button's enabled parameter and a guard inside onClick, so the two can't drift apart. Computing it once per composition keeps them consistent. A null selected id still counts as 0L. The label and lock icon content stay as they are. A test should check that with state not Connected, or with selected null or 0, and locked false, invoking the click does not call setLocked. When locked is true, the click should still unlock.